The fullscreen channel list item content fails to compile. It is declared as a private class that implements a composable function type, which the Compose compiler does not accept in this form. Its call to the channel row also passes parameter names the row composable does not declare. The channel list should build again and keep its current behavior, matching how the channel grid item content is handled.

Today ChannelListItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with the scope and index. Composable function types can't be implemented as supertypes, so that override doesn't build. The fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. Callers then do `content(this, index)` inside the lazy `items` block instead of passing the object as the content lambda, and I still need to check where it is called. I'm also widening the class from private to internal so it can be reached from the list composable, which probably lives in another file. The grid counterpart, ChannelGridItemContent, gets the same treatment, and there focusedGridIndex becomes `MutableState<Int?>`.

The second problem is the named arguments passed to the channel row. Several of them don't match the row's declared parameters. They should be `onLongPress`, `showSourceDot`, `rightFocusTarget`, `onFocused`, `isChecked`, `secondFocusRequester` and `position`, while the values I pass stay the same. Since the values don't change, the header check by streamId membership in sectionHeaderIds and the index == 0 flag behave as before. A test should render a list holding a header and channels, then check that the header shows only for ids in sectionHeaderIds and that click and long press reach the right callbacks.